In QrCodeResultManger.doReuslt, the integer parameter is named `index`, and the method also uses `index1` for string positions. The name reads like a position, but the value is really a caller-supplied marker passed on to the group and org handlers. Rename it so readers don't misread it as a string offset.

The second parameter of doReuslt is called `index`. The method body also calls result.indexOf and stores positions in `index1`, so a reader can easily take the parameter for another offset into the scanned string. It is never used that way. It is only forwarded: converted with String.valueOf for handleAddGroupResult, and passed unchanged to applyJoinOrg. So it is a caller-provided flag or source marker, not a position. Renaming it to `flag` makes that intent clear and puts a clear gap between it and `index1`.

This is a local rename, so behaviour stays the same. Java callers pass the argument by position, so call sites need no edits. I still need to check that no other variable in the method is already named `flag`, because that would shadow it or fail to compile. I'll leave `index1` and the misspelled method name alone, because renaming the method would touch every caller. No new test is needed. Existing tests of the group and org QR paths should still pass the same value through.